The food-confirm and side-dish node providers no longer compile against the current tree-node base class and node types. The build should succeed again, with no change to behaviour: tapping a title with a cateID still expands or collapses it, and the required/optional labels stay the same.

`FoodConfirmTitleNodeAdapter` reads the owning adapter as a Kotlin property, with `val adapter: BaseNodeAdapter? = adapter`, and reads `foodConfirmTitleNode.isRequired` as a property. The base `BaseNodeProvider` and the node classes have probably changed shape. The adapter is now reached through a `getAdapter()` function, and `isRequired()` is a function, so neither property form resolves. `SideNodeAdapter` shows the same shift from the other side: `itemViewType` and `layoutId` become overridden vals. I call the functions directly and keep the local `adapter` variable and its null check. I don't add a property alias on each provider, because that would hide the base class's real API and spread across every provider.

The same edits are needed in the item, side-category, food, category and side node providers. The `modify`, `productDBService` and `realHasSide` fields in `FoodConfirmViewModel` become internal, so their logic can move out to a separate helper. A test should check three things. Clicking a title with a cateID toggles expansion. A title without a cateID does nothing. The required and optional label branches give the same text for the forced/choose examples, such as 2/3, 1/1 and 0/0.